The upload video screen is hard to read and maintain because many of the helpers it relies on have unclear names. The player is started with a call named `a`. Fullscreen goes through `setFullscreen$25decb5`. The category spinner listener is `Spinner.d` with a single method `a(int)`. Several utility calls, such as `init`, `normalize` and `checkNetwork`, do not say what they do. I want every call on this screen to use a name that describes its purpose, consistently with the other screens, while keeping the screen's behaviour exactly as it is today.

Today this activity talks to its helpers through names that tell a reader almost nothing. After setup, the player is told to start with `mPlayerView.a(false)`. Orientation handling, the back key and the portrait and landscape helpers all call `setFullscreen$25decb5`. The category spinner takes an anonymous `Spinner.d` whose only callback is `a(int i)`. On the utility side, the screen uses a spread of vague names: `AppUtils.init`, `normalize`, `logError`, `checkNetwork`, `isBlank`, `addUploadEntry`, `getVideoFromUri` and `showError`. Alongside these sit `IconBuilder` and `PlayerSkinHelper`, and a dialog builder driven by `setTitle`, `setMessage` and `setPositiveButton`. The logic of the screen is fine; the problem is that none of it can be understood without opening each helper.

The need is a consistent vocabulary across the app's helpers. Other screens use the same calls: the abuse report screen uses the spinner listener and `showError`, and the activation code screen uses the ripple and process button APIs. So I am renaming at the source and updating every caller in the same pass, rather than touching this activity alone. I also considered keeping the old names and adding descriptive wrappers next to them. I reject that because it would leave two names for every operation, and the unclear ones would keep spreading.

The renames on this screen map directly onto their purpose:
- `setupActivity`, `normalizeText`, `logException`, `isNetworkAvailable`, `isNullOrEmpty`, `startUpload`, `getUploadModel` and `showErrorMessage` replace the vague utility calls.
- `IconDrawable` and `PlayerViewHandler` replace `IconBuilder` and `PlayerSkinHelper`.
- The dialog chain becomes `title`, `content` and `positiveText`.
- The player gets `play(false)` and `setFullscreen`.
- The spinner callback becomes a `Spinner.OnItemSelectedListener` with `onItemSelected(Spinner parent, View view, int i, long id)`.

The body of that callback still uses only the position to index `CategoriesMenuItem`, so the extra parameters are simply ignored. The `false` passed to the player keeps its current value.

The main edge case is `isBlank` becoming `isNullOrEmpty` for the caption check. If the old helper also treated a whitespace-only caption as empty, the new one needs to behave the same way. The code further down already trims the caption, so I still need to compare the two implementations before relying on the rename. The same question applies to `checkNetwork(true)`: the flag it passes presumably controls whether the user is told about a missing connection, and `isNetworkAvailable(true)` must keep that meaning. Everything else should be untouched:
- the 250*1024*1024 size limit;
- the last-match rule for selecting the public category;
- the back key leaving fullscreen without closing the activity;
- the stored "Uploades_Data" map.

Beyond this file, the utilities class, the player view, the spinner, the ripple view, the process button and the dialog builder all need their declarations renamed. The abuse report and activation code screens need their call sites updated too, and probably other screens I have not reached yet. I need to search the whole project for each old name, so that no caller is left pointing at something that no longer exists.

Tests should pin behaviour, not names. Choosing a category must still set `Selected_CategoriesMenuId` from the matching list entry, and the public category must be preselected. Rotating to landscape must make the player fullscreen, and pressing back while fullscreen must return false and leave fullscreen. A blank caption must still show the caption toast. A file at or above the size limit must still be refused, and a failed upload request must still surface its error message. A clean build across all the touched screens is the first check.